Local-first syncs are requested through their own hand-built path, separate from the usual "sync now" request. The two copies of the sync extras can drift apart, and they already behave differently when no account exists: the usual request logs the user out, while a local-first request silently does nothing. Every sync request, local-first or not, should go through one path and behave the same way.

Right now `AppUtils.requestSync(context, tables, sendData, localFirst)` builds its own Bundle. It holds the get and send keys, "local_data_sync_first", and the expedited and manual flags. It calls `ContentResolver.requestSync` only when `AccountAuthenticator.getAccount` is non-null, against the hardcoded "com.koopsc.action.provider" authority. `SyncAdapter.requestSyncNow` builds nearly the same Bundle but never sets the local-first flag. When the account is null it goes to logout. So local-first requests duplicate the extras and skip the logout handling. `onPerformSync` even says in a comment that `requestSyncNow` never sets the flag.

I'll give `requestSyncNow` a `localFirst` parameter that writes "local_data_sync_first" into the bundle. The existing three-argument form stays and delegates with false, so current callers keep fetch-first behaviour. `AppUtils.requestSync` then becomes a single call, and its `Bundle` and `ContentResolver` imports go. I considered copying the logout branch into `AppUtils`, but that keeps two bundle builders. The authority `requestSyncNow` uses still needs a look to confirm it matches the one `AppUtils` hardcodes. The deliberate behaviour change is that a local-first request with no account now logs out. The comments in `SyncAdapter` need updating to match. Tests should check three things: a local-first request carries the flag as true, the plain request carries false, and a missing account triggers logout on both paths.